The decibel gauge sets its content description and sends a selection accessibility event on every redraw, even when the reading is unchanged. Screen readers repeat the same value over and over. Each distinct reading should be announced once, no matter how often the gauge is drawn.

Right now onDraw in DecibelView draws the value and the "dB" unit. Then it calls setContentDescription with the integer reading plus " dB" and sends TYPE_VIEW_SELECTED, both unconditionally. onDraw runs on every invalidate, and probably on unrelated layout passes too. So a steady reading produces a stream of identical announcements, and TalkBack users hear the same number again and again.

I'll build the description string first and compare it with getContentDescription using TextUtils.equals, which copes with the null description on the first draw. Only when they differ do I set it and send the event. Comparing the formatted string, rather than the float currentDB, means tiny fractional changes that look the same after the int cast do not trigger an announcement. It also saves keeping a separate "last announced" field, since the view already stores the description.

The activity test should attach an AccessibilityDelegate that records each TYPE_VIEW_SELECTED. It should draw the gauge twice, feed a louder level, then draw twice more. It should then assert exactly one entry per distinct reading, in order.